Many popup helpers across the app share the name showPopupComment, yet none of them shows a comment. One shows a coupon's code, one runs the purchase flow, and one picks a filter. The misleading name makes the code hard to follow. Each helper should be named for what it actually displays.

In this activity, showPopupComment inflates qrcord_layout and fills qr_im and qr_shopname with the shop name, amount, info, validity date and code. chakan_btn calls it to let the user view the coupon. It has nothing to do with comments. The name likely came from copying an earlier helper, and the same name now sits on three kinds of popup: coupon-code popups (here and in CouponAdapter), pay_layout purchase popups (DjqActivity, TcqActivity, UITestActivity) and area/CBD filter pickers. I'm renaming each one by what it shows: showCouponCodePopup here and in CouponAdapter, showPayPopup for the payment ones, showFilterPopup for the pickers.

I'm keeping this to a pure rename. I won't merge the two coupon-code helpers into one shared method, because the adapter version takes an extra type argument and manages its own popupWindow, so merging would change behaviour. The method is private, so the only caller to update is the chakan_btn listener. Doc comments that name the old method also need updating, as in UITestActivity. A successful compile is the check. Tapping chakan_btn should still open the same code popup.